Some shared pieces are moving out of the app's own packages into common modules. The sort-type enum and the message dialog now belong to the corelib compat layer. The questionnaire pager screen becomes a proper activity in the questionnaire module. Until this file and its siblings are updated, the visit questionnaire list still imports the old app-local locations and opens the old pager class. That blocks the old copies from being deleted. Wanted: the visit questionnaire list uses the shared types and opens the module's questionnaire pager activity, with the same behaviour as before. Tapping a row still opens the questionnaire, and a successful result still reloads the list.

QuestionnaireModel, the visit-level questionnaire list, imports eSortType from the actionbarV5 sort package, MessageDialog from the SWE dialogs package, and QuestionnairePager from supervisor.questionnaire. In onItemClick it builds an Intent against QuestionnairePager.class. When mIsQuestForMerch is set, it sends only a marker extra. Otherwise it sends the visit-related extras. The class javadoc also names QuestionnairePager as the screen a row opens.

These types are being consolidated. eSortType is moving to the corelib compat filter.sort package and MessageDialog to corelib compat dialog. The questionnaire pager is becoming QuestionnairePagerActivity in the module.questionnaire package. The old locations need to stop being referenced before they can go away. The fix here is to repoint the three imports, switch the Intent target, and update the javadoc so it names the new activity. I'm not changing the extras or the result handling. The new activity is expected to read the same keys, such as BUNDLE_KEY_QUESTIONNAIRE_ID. That still needs a look on the module side, along with whether it returns the same result code that triggers the reload.

I could add a thin alias or subclass at the old locations so callers keep compiling. That would keep two paths alive, and every other user is being moved in one sweep anyway. QuestionnairesForMerchActivityModel gets the same treatment in startQuestionnairePager. The builders, the merchandising lists and the order and distribution db classes also import eSortType and have to move too, or the build breaks once the old enum is removed. The remaining imports from the actionbarV5 sort package, AbsSortAdapter, ISortAdapter and SortColumnData, stay where they are. Their signatures must accept the relocated eSortType. That probably means they are updated in the same sweep and need checking. The new activity must also be declared in a manifest the app merges.

A test should tap a row in both modes and assert that the launched component is QuestionnairePagerActivity. In merch mode it should carry only the marker extra. Otherwise it should carry the visit extras. Returning a successful result should still reload the list.